In the background thread of MyNineGridLayout that grabs a video frame and posts it to the UI thread, the local Message and Bundle carry a stray "1" suffix, though no second message or bundle exists there. Plain names would read more clearly, with no change in behaviour.

Right now the thread sets up a MediaMetadataRetriever with the url and headMap and takes a frame with getFrameAtTime into bitmap[0]. It then builds message1 and bundle1, puts the view under "imageView" and the frame under "bitmap", attaches the bundle to the message and sends it through frameHandler. The "1" suffix suggests a counterpart that doesn't exist in this block. It is only noise that makes a reader look for a second message.

I rename them to message and bundle and change nothing else. The same keys, the same put calls, the same handler and the same empty catch stay in place, so the receiving side in frameHandler needs no edits. Before renaming I still need to confirm that no variable or field named message or bundle in the enclosing scope would be shadowed or clash inside this anonymous thread, because that would either fail to compile or quietly change which object is referenced. There is no behaviour to test. A successful compile and an unchanged thumbnail on screen are enough to check it.